When several tests run in one process, each starts a fresh host with a new Application and database. AppViewModel still opens the first test's database, so later tests see stale data. Each test should get a view model bound to its own fresh Application.

The test host setup in startHost already initializes Firebase and MlKit for the new app. It also clears AppDatabase's static "instance" field by reflection, so each test gets a fresh Room database. But ViewModelProvider.AndroidViewModelFactory caches a singleton in its private static sInstance, and that singleton holds the Application it was first created with. That happens once per process on a device. So AppViewModel, built through that factory, is handed the first test's Application and probably opens that test's database, even though the database singleton was reset.

The simplest fix follows the existing pattern: reflectively null out sInstance right after resetting the database field. The next factory lookup then builds a new factory around the current app. The field name is private to androidx.lifecycle and could change with a library upgrade. If it does, getDeclaredField throws, which fails loudly rather than silently. A test should run two tests in sequence and check that the second one's AppViewModel sees only its own database contents.